Across the fragment code, calls to ToastMaker.makeText pass a bare 0 for the toast duration, as in the SendCodeCallback error messages. Nobody reading these calls can tell that 0 means a short toast, and it is easy to confuse with the trailing numeric argument. The duration argument should say what it means, with no change to how long messages show.

In SendCodeCallback, each errcode branch ("102", "101", "105", and the fallback) shows a toast through ToastMaker.makeText(activity, text, 0, 0). The third argument is the duration and the fourth is some other style value whose meaning is unclear. Other call sites pass 1 for that fourth value, such as the version check. Because both are bare integers, the intent of the duration is hidden. I'll replace the duration literal with Toast.LENGTH_SHORT and import android.widget.Toast. That constant is 0, so behaviour stays the same. I'm probably right that ToastMaker forwards the duration to Toast, but I should check its signature to make sure it takes Android's constants.

I'll leave the fourth argument as it is, since I can't name its meaning with confidence and that belongs in a separate change. The same swap applies across the other fragment classes: DefaultClassCallback, VersionCheckCallback, the register and forget-password listeners and callbacks, and LoginFragment. Each one needs the import. There's no logic to test. A build plus a quick look that the toasts still appear short is enough, and a grep for makeText calls with a literal duration should come up empty.